Dragging the volume seek bar highlights the wrong preset button. The route volume callback picks presets by the percentage of the seek bar's maximum, but the seek bar listener passes its raw progress, so on a device whose music stream tops out at a small number the highlight barely moves or lands on a low preset even at full volume. Both paths should highlight the same preset for the same volume. The fragment listeners should also use the standard fragment and Kotlin runtime accessors and the named volume row binding, consistent with the sibling listeners in this package.

Today `onProgressChanged` in `VolumeSeekBarListener` writes the progress straight to the music stream (stream 3, flags 0), logs, and then calls `VolumeUiHelper.selectPresetButton(i, volumeFragment, view)` with the raw progress. The comment there even says so. `MediaRouteVolumeCallback` instead calls the same helper with `(int) ((float) volume / seekBar.getMax() * 100)`. `selectPresetButton` therefore gets two different scales depending on whether the user drags the bar or the route reports a change. The seek bar's max is the stream's maximum volume, so it is probably much smaller than 100, and raw progress under-selects the presets. I'll compute the same percentage from `seekBar.getMax()`, using the `seekBar` argument the callback already receives rather than going through the binding again. I'll also correct the comment.

For edge cases: the float division truncates toward zero on the int cast, which matches the route callback. A max of 0 is unlikely for a seek bar. Even then, progress 0 over max 0 gives NaN, and the cast turns that into 0, so nothing throws. Everything is inside the existing try/catch anyway, which still routes failures to `createFailure`, now from `kotlin.ResultKt`. The mute state update keeps the `i <= 0` test but uses `setValue` instead of `e`.

The rest is aligning accessors with the other fragment listeners. `L()` becomes `requireActivity()`, `M()` becomes `requireContext()`, `SystemUtils.getAudioManager` becomes `AppUtils.getAudioManager`, and the `K1_2` cast becomes `VolumeRowBinding`. Those swaps have to land together with the sibling files so nothing references the old names. A test should set the seek bar max to something like 15 and drive progress to 15 and to 7. It should assert that `selectPresetButton` receives 100 and 46, the same values the route callback produces for the same volume.